The no-op wind-down preferences class is hard to work with. Its overridden methods have opaque one-letter names such as A, E, G, J and b. Its getSettings return type no longer fits the wind-down and backup interfaces, which now expect the restore helper type. I want the class to line up with those interfaces under readable method names. Devices without wind down should still back up and restore cleanly.

Right now NoOpWindDownPreferences overrides methods named A, E, G, J and b. A and b throw UnsupportedOperationException. E and G/J return futures that have already completed with null, through lzx.V and MapUtils.D. getSettings is declared to return BackupDataEntryHelper and hands back a DefaultBackupDataEntryHelper. WindDownComponent now declares getSettings as returning RestoreHelper instead of ComponentSettings, and BackupDataEntryHelperSource declares it the same way. FutureSource now types getFuture as a ListenableFuture. So this class has to match those signatures, or it stops compiling against its interfaces.

I am renaming in place and keeping each body exactly as it is. The A method becomes onGrayscaleChanged, E becomes getFuture, G becomes refresh, J becomes fetchState, and b becomes subscribe(TriggerSpec). The throwing methods keep throwing, and the null-returning ones keep returning null. I am pairing each letter with a name by what it does and what it returns. I still need to check each pairing against the parent interfaces (Refresher, StateFetcher, FutureSupplier and the others), because a wrong pairing would fail to compile or override the wrong method. Callers that still use the old names also need a look. A test should check that getSettings returns a helper whose backup succeeds and whose restore does nothing, and that subscribe still throws.